The multiplayer match class does not build cleanly: the red-card player lists and the current lineup maps for both teams are declared final but never get a value. Every match object should start with these four collections present and empty, so the class compiles and match code can fill them without null checks.

In Match_multiplayer, playersIDredcard_home, playersIDredcard_away, actualLineup_home and actualLineup_away are final fields with no initializer. A final field has to be definitely assigned by the end of every constructor, and since nothing else in the file needs to change for this fix, the constructors probably never assign them. That is a compile error, and even if it weren't, any code adding red-carded players or lineup entries would hit a null collection.

I'll give each field an empty ArrayList or HashMap right where it's declared. Doing it at the declaration rather than in a constructor covers every constructor the class has, and keeps the final modifier, so nothing can swap the collection out later. I need to make sure no constructor also assigns these fields, because a second assignment to a final field would fail to compile. A test should create a match and confirm all four collections are non-null and empty before any events happen.